The scrollbar drag handler rounds its float position to an item index with `lc.a_2.N`, a helper whose name says nothing about what it does. It should use the standard Kotlin rounding call, as the other float-to-int spots in the app should, so readers can see the intent.

In the drag handler, the pointer's y position minus half the thumb `size` is divided by `trackLength`. That value is clamped to 0..1 with `RangesKt.coerceIn` and scaled by `getTotalItemsCount() - 1`. The result then goes through `lc.a_2.N` to produce the index for the scroll. That helper is probably a plain round-to-nearest int, but its name gives no hint of this. I am swapping it for `MathKt.roundToInt` and adding the `kotlin.math.MathKt` import. The same swap applies at the other call sites: drawable bounds, the percent labels, slider steps, the lane offsets and the z ordering. That way one name means rounding everywhere. Keeping the helper under a better name would still leave a second rounding path next to the standard library call.

There is one edge I still need to check. `roundToInt` throws on NaN. If `trackLength` is zero, the division could give NaN, and I need to confirm how the old helper handled that case. A test should check three things. A pointer at or above the top of the track maps to index 0. A pointer at or below the bottom maps to the last index. A position halfway between two items rounds to the nearer one.